Boolean run formats in ProgressListener, such as key 60 and those flipped by setFormat, are read and written by treating the document builder itself as the attribute context. They should go through the run formatting that the field helper exposes. That context holds the current format state and inherits from the paragraph's character style, so a toggle negates the value that is actually in effect.

Right now ProgressListener takes context6.getSheet() and uses it directly as a DocumentContext3. It sets key 60 to BoolExpr.TRUE on it. setFormat looks a key up through ExprUtil.lookupValue and stores the negation. DocumentBuilder2 is now getting a dedicated runContext for its field helper: reads go to getRunAttribute, fallback loads go to the paragraph character style's run props, writes go to setRunAttribute, and clearAll clears the format. The field helper Run is built from that context rather than from the builder. So the builder probably should not be used as the attribute context any more. I'll reach the context through getFieldHelper().getRunProperties(), assuming Run exposes it under that name; this still needs a look.

I'm changing setFormat to take the DocumentBuilder2 and fetch the context itself. That keeps each caller from repeating the chain. Every other call to setFormat in this file has to pass the builder now. The savedState capture from getFormatState stays the same. A test should toggle a key that the paragraph's character style sets to true but the format state leaves unset, and expect false afterwards. It should also check that setting key 60 lands in the run format state.